The contact-name lookup in AppUtils checks the READ_CONTACTS permission through an unclear helper, `e0.f_2.a`. That makes the check hard to read and fragile. It should use a standard, recognisable permission check. The behaviour stays the same: without the permission, the lookup returns the "unknown" string.

Right now `getContactName` calls `e0.f_2.a(context, Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted it returns `R.string.unknown`. Otherwise it goes on to build a PhoneLookup URI. The helper's name says nothing about what it does. It is probably meant to be a self-permission check, but I can't confirm that from this spot, and depending on an opaque class is brittle.

AndroidX's `ContextCompat.checkSelfPermission` returns the same grant/deny int, so the comparison and the early return stay exactly as they are. I only need to add the `androidx.core.content.ContextCompat` import. I should also search for other callers of `e0.f_2` and decide whether the class can go. A test should confirm that the denied permission still returns the unknown string and that the granted permission still reaches the contacts query.